The check that decides whether the ParcelFileDescriptor-to-Bitmap decoder gets registered in the Glide module is called through a method with an unclear one-letter name. Readers cannot tell what the condition means. It should have a name that says it reports whether rewinding is supported.

This module registers two Bitmap decoders, one for ByteBuffer and one for InputStream, plus matching BitmapDrawable decoders. It registers the ParcelFileDescriptor decoder only when ParcelFileDescriptorRewinder.c() returns true. The behaviour is fine. The name is the problem: nothing at the call site says that c() is a capability check. I am renaming the method on the rewinder to isSupported() and updating this caller.

I could keep c() and add a descriptive alias beside it. I would rather not, because two names for one check invites drift, and nothing here needs the old name. The rename has to be made in ParcelFileDescriptorRewinder itself and at every other call site, which probably includes other registry setup code, so I will search the project for remaining uses. A test should confirm that the ParcelFileDescriptor-to-Bitmap decoder is registered exactly when the check is true and is absent otherwise. A clean build confirms that no callers of the old name remain.